Races have a missile tutorial but nothing teaches the shield. When the first missile warning comes up in a race, the player should get a shield tutorial. The race pauses and a shield is handed over, and the overlay points at the race's own shield button. Taps elsewhere do nothing, and taps made in the first second are ignored. Pressing the button resumes the race, and that same press reaches the real button and raises the shield. The gift is used at once, so the shield count is back where it started. This matters because new players otherwise never learn to use shields against missiles.

The race view already pauses for the missile tutorial, handled by GameTeachMissile. That tutorial gives an item, ignores taps away from its target, and resumes when the pointed-at button is pressed. The existing test for it checks that the missile count goes up by one and that the view is no longer paused. Shields have no counterpart. Nothing reacts to the first missile warning, so a player meets incoming missiles without ever being shown the shield button. I want a GameTeachShield layer, tracked by teach flag 7 in UserData, that opens at the first missile warning in the level. The trigger probably sits wherever the view raises that warning, guarded by UserData.isGameTeach(7) so it runs once.

I model it on the missile tutorial rather than inventing a new flow. It pauses the view, grants one shield (item slot 2), and highlights the button at 167,237 using GAME_TEACH_ITEM3_BTN. One difference matters. The press that closes the tutorial must not be consumed by the overlay. It has to go on to the race's shield button, so the shield actually goes up and the granted item is spent at once. If the overlay swallowed the touch, the player would be left holding an extra shield with nothing raised, and the lesson would be lost. I also keep the one-second delay before taps count, so a stray tap carried over from steering can't dismiss it.

The test starts a race and moves the player to position 1590, past the level's first random missile. It plays until the view pauses, then checks that flag 7 is set and the top layer is GameTeachShield. It waits 1.1 seconds and taps at 20,20, and the race must still be paused. Then it taps the centre of the button sprite. After that the race must be running, player.isShieldEnabled() must be true, and the shield count must equal what it was before the tap, which proves one shield was given and one used.